The configuration class that reads the app's settings resources is wordier than the rest of the codebase. It has a doc comment that only restates its name and spells out types the compiler already knows. It should match the terser house style now being applied across the project, with no change in behaviour.

Today AppConfiguration carries a class doc comment that adds nothing beyond its name. Its three getters, contactUsUrl, contactUsEmail and externalUrl, each declare an explicit String type in front of a context.getString call. The companion cleanups in other files do the same kind of trimming: they drop obvious doc comments and explicit return types. For consistency I drop the comment here and let the property types be inferred. I leave readingModeOptions and hasExternalUrl as they are.

The one thing to check is what the inferred type becomes. Context.getString is probably annotated non-null, in which case inference still yields plain String rather than a platform type. That matters for callers and for hasExternalUrl's isNotEmpty check, so I will confirm it. No other code needs to change.

There is no new behaviour to test. Any existing check should still show that an empty external_url string makes hasExternalUrl false and a non-empty one makes it true.